The home screen needs to know the user's chosen title-bar colour theme and which look the weather pages use. Today the app settings expose neither, so the home title bar and city pages cannot style themselves. The theme should fall back to a default when the user has not picked one.

Right now AppSettings keeps a few keys (app label, current value, variant, splash ad time) and already has getVariant for the home page variant. Nothing reads a stored theme colour, so the home fragment has no way to ask which colour theme the title bar should use. I'll read the colour from CacheStore under its own key and default to a "default" value, the same way AppConfig reads the wallpaper type. That way a fresh install, with nothing stored, gets a sensible theme and never null.

For the "theme type" of the weather pages I don't want a second stored value that could drift from the variant. The page look is the home page variant, so I'll just return getVariant rather than adding more config. The home and city page tests should check two things. With nothing cached, the colour comes back as the default. A value stored under the theme key is returned as is. The theme type should always match the variant.